The roadmap grade page fragment no longer compiles against the current base classes. Fragments now supply their binding inflater through an overridable getter method instead of a property, and the view helper's visibility argument is now named differently. The page should build again and show the grade cover as it does today.

Right now RoadmapGradePageFragment overrides bindingInflater as a Kotlin property whose getter returns RoadmapGradePagerItemBinding::inflate. It also calls binding.cover.setVisibleOrHidden(visible = true) after loading the image into the cover. The base WrapperFragment2 now expects getBindingInflater() as a function, so the property override no longer matches anything. The named argument visible presumably no longer matches the helper's parameter, which now appears to be isVisible. The other fragments and dialogs are being moved over the same way, including the adapter inside RoadmapGradeListDialog. I'll follow that pattern here instead of adding some shim on the base class.

I'll make the override a function that returns the same inflate reference, keeping the nullable ViewGroup parameter as the fragment signature requires, and pass isVisible = true. Nothing else should change: the cover still loads the same image and becomes visible. A check should confirm the project compiles and that opening a grade page inflates the binding and shows the cover once the image has loaded.